In Stba5, the dialog's window gravity is set with the bare number 49. Only the trailing comment explains that it means "top", so the code is hard to read and easy to break. The value should be written so its meaning is plain, with the dialog still appearing at the top, centred horizontally.

In onCreate, Stba5 builds an AlertDialog, hides its title bar, and then sets the window's LayoutParams gravity to the literal 49, with x and y offsets of 10. The value 49 is 0x31, which is the combination of Gravity.TOP (0x30) and Gravity.CENTER_HORIZONTAL (0x01). Writing Gravity.TOP alone would change the horizontal placement, so I OR the two named constants to keep the exact same value. That needs an import of android.view.Gravity. While I'm here, I'll also drop the redundant parentheses around new AlertDialog.Builder(this) before create(), which changes nothing in behaviour.

The same kind of clean-up applies in Stb5, where a Toast is passed a raw 1 for its duration. I'll replace it with Toast.LENGTH_LONG and remove the comment that was only there to explain the number. Neither edit changes behaviour. A simple check should confirm that the dialog's gravity still equals 49 and that it still appears at the top centre.